The request builder and its callers reach the NoHttp library through single-letter names such as `h`, `a`, `c`, `l` and `f`. This makes the networking code hard to read and keeps it out of step with the library's documented API. Requests should use the library's real, readable names, with unchanged behaviour.

Right now RequestBuilder.buildRequest returns an `h<String>` built from a StringRequest. It maps the app's method code through METHODS. When the stored "SHARE_KEY_UID" preference is non-empty, it attaches that token with `request.a("Authorization", token)`. It isn't clear what `h` or `a` mean. The StringRequest constructor and RequestMethod import already use real names, so the readable type is clearly `Request` and the header call is `addHeader`. I'll switch the import, the return type, the local variable and that call. The token check and the header name stay exactly as they are.

Changing the return type ripples out to every caller. The activities that hold the result as `h<String>` need `Request<String>`. They also need `add` for parameters, `Response` with `get()`, and `OnResponseListener` with onStart/onSucceed/onFailed/onFinish. JsonResponseCallback probably needs the same treatment. A raw `h request` in BrandSeriesActivity also needs a look. A test should check that a non-empty token yields exactly one Authorization header, that an empty token yields none, and that each method code maps to the same RequestMethod as before.